The battery service no longer fits the code around it. The Bluetooth codec repository now exposes its state through accessors and differently named fields. The eco-mode job and the connection callback have new shapes, and dependency injection should go through Hilt's component manager and plain Kotlin types instead of the app's own wrappers. The service needs to build and run against all of that again. The notification under id 103, the generic fallback under id 456323, the charge statistics text and the eco-mode trigger rules should behave exactly as they do today.

Today `BatteryService` depends on a collection of in-house wrappers. It keeps `LaunchScope` for the application scope and a `LazyValue` built from `ServiceAction(this, 1)` for the notification manager. It reads preferences by casting through `LazyStateHolder`. It builds lists from `EmptyListHolder.instance` and `CommonExtensions.listOf`. Its component comes from `ServiceComponent`/`ServiceEntryPoint` and then `singletonComponent`. It also reads repository fields directly: `connectionState`, `state`, `codecConfig`, `lowPowerCodecs`. The repository has moved to accessors like `getCurrentConfig()`, `getRouteOrder()` and `getCodecOptions()`, which `EcoModeJob` already calls. So the service is the piece out of step and no longer compiles.

The connection callback forces the biggest change. `ServiceAction` is now a two-argument function of `ConnectionStatus?` and `BluetoothDeviceModel?`. When the status is `CONNECTED_DEVICES` and the model is non-null, it stores the headset level and calls `maybeEnableEcoMode()`. The service creates it only with kind 0. It can no longer double as the notification manager factory, so I replace that with `LazyKt.lazy(() -> getSystemService(NOTIFICATION_SERVICE))`. The observer in `onCreate` has to feed it the repository's `permissionState` and `getDeviceModel()` flows in place of the old pair. `isConnectedDevices()` reads `permissionState.getValue()` for the same reason. Registration becomes `registerReceivers()`, still guarded by `hasBlePermission`.

For injection, I could keep the entry-point cast chain. But the service now implements Hilt's `GeneratedComponentManager<Object>`, and the manager it lazily creates under `componentManagerLock` is a `ServiceComponentManager`. So I cast `generatedComponent()` straight to `AppComponent`. From it I pull `bluetoothRepositoryProvider` and `applicationScopeProvider`, and the latter is typed as a real `CoroutineScope`. `killService` keeps its uninitialized check on `applicationScope` with the new type. The rest of the helpers are one-for-one renames:
- `ColorResolver.getColor` for the theme color
- `AppUtils.startForeground` and `canUseStartedNotification`
- `ColorResolver.requestUserRestart` when foreground start is not allowed
- `LocaleHelper.wrap` in `attachBaseContext`
- `IconCache.createCodecBitmap` and `ClockSource.toLargeIcon` for the large icon
- `InternalUtils` for remaining time, drain and full-charge estimates

The charge session type becomes `AudioStats`. Its fields are `timeTrackedMs`, `playbackMs` and `cycles`, and the last cycle is a `UsageCycle` read through `connectedMillis`.

The eco-mode skip check needs care. It used to test the current codec type against `lowPowerCodecs`; now it tests against `getRouteOrder()`. That is the same list `EcoModeJob` walks when it picks a codec to switch to, so "already low-power" and "what we would switch to" agree. The flag is still set when we skip, so later calls return early. The 20% threshold and the preference gating stay as they are. Launching the job passes a plain `2` to `EcoModeJob`, which takes an `int` mode; any mode other than 0 or 1 means the switching branch.

Edge cases stay as written:
- Durations under 60000 ms are dropped from the details.
- Playing time appears only when it is also at least a minute.
- A null session or null estimate leaves the extra text empty.
- The drain figure is formatted with `Locale.US` to one decimal.
- A missing battery percentage falls back to the resource icon.
- The `SecurityException` path still logs, toasts through `CommonUtils.getAppContext()`, cancels 103 and stops the service.

Other call sites of the removed wrappers probably need a look too.

A test should pin several things:
- With a session of a given tracked time, playback time, drain, ratio and last cycle, the expanded text has the expected rows in order, and the sub-minute cases are omitted.
- `isConnectedDevices()` follows `permissionState`.
- A current codec whose type is in the route order sets the eco flag without launching the job.
- A connected headset at or below 20% does launch it.
- Injection populates both the repository and the scope.